The UI code and the tunnel service refer to VpnStore's shared state under different names. They expect a connection-state flow called "state", route and connect references, a last exit-info field, and a way to post a state. Today VpnStore lacks these names, so those callers fail to compile. VpnStore should offer them over the same instances. Every caller must see one source of truth.

VpnStore currently holds the process-wide flows: _connectState/connectState, _routeState, _loading/loading and the _tokenCounter. It also holds a volatile ExitInfo field named _serverInfo, and it changes state through dispatch. The UI-side files refer to these under other names: state, connectStateRef, routeStateRef, exitInfo, and a publish method. Those names do not exist, so the callers break. I could make a second holder class with its own flows, but then the UI and the service would collect different instances and drift apart. So I add static final aliases that point at the existing _connectState and _routeState objects. I rename the exit field to exitInfo, and publish simply forwards to dispatch.

Renaming _serverInfo means every remaining reader and writer of it needs updating. I still need to search the project for them. The alias fields are declared after the static block, so the initialization order needs a look: textual order decides whether _connectState is already set when state is assigned. A test should assert that state and connectStateRef are the same instance as connectState. It should also check that routeStateRef is the same as _routeState, and that publish changes the collected value just as dispatch does.